The small callback dispatchers for ViewUrlFragment, ForgotPasswordNewPasswordFragment and the settings screen call static helpers that the Kotlin classes do not provide, and the real targets are private, so these callbacks cannot work. Each callback should do its intended action and return Unit.

Right now `ViewSupplier.invoke()` routes by `kind` to `ViewUrlFragment.updateLayout`, `ForgotPasswordNewPasswordFragment.handleViewCreated` and `SettingsFragmentComposeKt.openPayrollTermsUrl(target, arg)`. The Kotlin side has no such static helpers: `reloadView`, `backToLogin` and `openPayrollTermsUrl` are private, and `openPayrollTermsUrl` takes `(context, openUrl)`, which is the reverse of the order used here. I could add static bridge functions to each Kotlin class, but the sibling dispatchers are being moved to call members directly and return `kotlin.Unit.INSTANCE`, so I will match them. To allow this I make `binding`, `reloadView`, `backToLogin` and the top-level `openPayrollTermsUrl` public.

For kind 0 I hide `iconView.rootBinding.root`, show `iconView.webview`, then call `reloadView` with the LinearLayout. The binding is lateinit, so this has to run after the view exists. In the default branch I still need to check that the `OneArgFunction` cast to `Function1` holds at runtime. Tests should cover three things. Kind 0 leaves the webview visible and reloads it. Kind 1 reaches `presenter.activity?.backToLogin`. The default passes the PAYROLL_TERMS_URL string, resolved through the given context, to the callback.